Two comments in Magnavox23TV overstate things. They say the dot key exists only in this profile and that only this fragment binds R.id.dot. The file can only really support a narrower claim: the dot key is bound here but not in Magnavox22TV, and the shared fragment_viziotvremote layout still has to contain that id. The comments should say exactly that, so readers are not misled about how the layout is shared. No behaviour should change.

onCreateView inflates fragment_viziotvremote, which is the layout the other profile also uses. It then calls findViewById on each key and sets a ClickListener, and R.id.dot is one of those keys. If the layout ever lost that id, findViewById would return null and the setOnClickListener call would throw. The comments explain this correctly. What goes too far is the word "only". Saying the dot key "exists only in this profile", or that "only this fragment binds" it, is a claim about every other fragment in the project, and nothing in this file backs it up. Another profile could bind dot too, now or later, and the comment would then be wrong. The claim this file can actually support is a comparison with Magnavox22TV, the profile it already mentions next to the key-order note. I will still check Magnavox22TV to confirm it really does not bind dot.

I could instead guard the dot binding with a null check, so the comment would matter less. I'm leaving that alone. It would change behaviour and hide a broken layout instead of failing loudly, and this task is only about accurate wording. So the edit touches comments only, and nothing needs a test. The one thing worth checking is that both reworded comments still say the layout must contain R.id.dot.